The app still calls several backend endpoints over plain http, including the loan-rate lookup in the calculator dialog. Every request should use https instead, so the app keeps working where cleartext traffic is refused and all calls use the same scheme.

Right now getInterest in CalculatorDialog sends a GET to a hardcoded http URL for getLoanRate.shtml. In onSuccess it takes the list of InterestVo from response.body().getRs(), and per its doc comment it caches the rates and shows the current one. The same hardcoded-http pattern repeats across the app: the loan list, loan type choice, loan application history, repayment, SMS codes, message read marking, and the bank list. Newer Android releases probably block cleartext traffic by default, so these calls are fragile, and the scheme should be https everywhere.

The code suggests a bigger refactor, such as moving every URL into one shared base-URL constant. I am not doing that here. Changing only the scheme keeps each host, path, parameter and callback the same, which keeps the change small and easy to review. Each host has to serve https on the same paths, and that still needs checking against the servers. Any manifest or network-security setting that allows cleartext traffic also needs a look afterwards. A test should check that getInterest requests the https URL and that a successful response still fills and shows the rate as before.